In the test seed, staff members have the same ids as gym members (both start at 1). Because of this, the attendance tests cannot tell whether a staff member's history holds only her own punches or also picks up member punches that share her number. There is also no test showing that a staff punch entered by hand from "Add attendance" appears on the dashboard's "Checked In" staff tab and in that staff member's attendance history. Staff ids should no longer collide with member ids, and these attendance behaviours should be pinned down.

Today the seeded staff use small ids: the QR-punch test expects a punchingcode of "1" for the signed-in staff member, and the history test selects "Tarun Trainer (2)" in sp_uName. Member ids probably start at 1 as well, since other tests refer to member "1". So if the attendance log matched rows by punchingcode and ignored type, a staff member's log would quietly include a member's punches. The current assertions would still pass, because they only check that the newest row carries the punch time. Shared ids hide exactly the mix-up I care about.

I will move staff into their own id range, 101 and up, and leave member ids as they are. Renumbering members instead would break far more fixtures, such as member_plans 71, payments keyed by invoice, and member_id "1" in exercises. Keeping members fixed and shifting staff makes every collision disappear with the least churn. Once staff ids change, everything that stores them changes too: the QR punch now expects "101", and the spinner label becomes "Tarun Trainer (102)". Other suites that hold staff ids (chat from/to user, review and plan trainer_id) also move to "102". The staff logo assertion should build the name from the row's id, not hardcode a number. Other fixtures that carry staff ids probably need a look as well.

The tests should pin down three things. After one QR punch, the staff member's rv_attandancelog holds exactly one row, which proves member punches with overlapping ids no longer leak in. A manual punch for Tarun from "Add attendance" on the staff tab is stored with punchingcode 102, type staff and today's date. That punch then shows in AttandanceToday when I open the dashboard's "Checked In" card and switch to rb_staff.

Back on the Attendance screen, Tarun's history should show one row with that punch's time. This row sits alongside the existing check that he has zero rows before any punch. One edge case is dashboard freshness: the Checked In card needs a pull-to-refresh before it reflects the new punch, so the test refreshes first.